Reading back a JSON list saved through PrefsHelper does not give back the element type that was stored. Numbers come back as Gson's default number type instead of the type they were saved as. Callers need lists they can use directly as their real element type, for example a list of Integer.

Today getJsonList builds its target type with new TypeToken<List<T>>(){}.getType(). Because T is erased, Gson has no element type to work with and falls back to its defaults. A stored [1, 2] therefore comes back holding Gson's default numbers rather than Integers. The generic signature hides this, and it shows up later as a ClassCastException or an equals failure. No annotation on the method can recover T, so the caller has to pass the element class. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz).

Every existing caller of getJsonList has to be updated to pass a class. Callers elsewhere in the project still need a look. The early return of an empty list when nothing is stored stays as it is.

The test should store integers and compare the result against Arrays.asList(1, 2). That comparison fails under the old erased behaviour. The test should also confirm that storing an empty list leaves the earlier value in place and that clearPrefs leaves the read empty.